A blank mapping string, empty or only whitespace, should parse to an empty map. Today it seems to give something else, probably a single junk entry or an error. Config values for ad providers are often left blank, and a blank value should mean "no mappings" rather than a broken setting.

The map-parsing helper in StringUtils is probably used to read key/value settings for the ad plugins. It likely splits its input on separators without first checking for blank input. If so, "" or "  " turns into a single piece, which then becomes a bogus entry or fails when no key/value separator is found. I still need to read parseMap to confirm which it is. The fix I plan is to trim the input first and return an empty map when nothing is left. I prefer that to filtering empty pieces after the split, because it states the meaning directly. A blank string is simply no mappings, not one malformed mapping that gets skipped.

Callers that currently guard against blank strings themselves might be simplified, but that is optional. I should also check whether the returned map is mutable. The test compares with equals against Map.of(), so mutability does not matter for the test. It should pin down both the empty string and a whitespace-only string, each giving an empty map.